The Wi-Fi device info screen, where a user picks a firmware file and uploads it to the device, has two problems. First, the picked file is copied to the wrong place: the timestamped .bin ends up next to the "apk" folder instead of inside it. Second, the screen is written against helpers with unclear names. It should use the standard Kotlin, AndroidX, coroutines and okio APIs and the app's own view model, so it builds against the reworked Wi-Fi view model. Behaviour otherwise stays the same: device info display, MD5 before upload, the progress codes and the offline dialog.

Today the fragment does its work through helpers with unclear names. The view model delegate is built by `r0_2.a` and typed as `h0_2`. LiveData is observed with `e` and set with `k`. Null checks go through `o9.l_2`. Lambdas are `l_2` returning `k_2.a`, and coroutines start through `a3.a_2.I0` with dispatchers `i0_2.b` or `kotlinx.coroutines.internal.l_2.a`. None of this says what it does. The view model is now a plain Kotlin class with `MutableLiveData` fields, and its continuations (`SendFileNameContinuation`, `FirmwareUploadContinuation`) are plain Kotlin classes, with `FirmwareUploadContinuation` taking `Ref.LongRef`/`Ref.IntRef`, so the fragment should speak the same language.

I map each call to its plain equivalent. The delegate is created with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, keeping the three supplier objects. `e` becomes `observe`, the observer lambdas become `Function1<..., Unit>` returning `Unit.INSTANCE`, and the reset becomes `uploadProgress.setValue(-2)`. The null checks become the matching `Intrinsics` calls. The MD5 becomes `ByteString.of(digest).hex()`, and the empty constant becomes `ByteString.EMPTY`. Launches go through `CoroutineHelper.launch`. The three view-model jobs use `viewModelScope` on `Dispatchers.getIO()`. The offline dialog uses `lifecycleScope` on `Dispatchers.getMain()`, because it touches UI. The unused `dispatcher` local beside it goes away.

The real bug is the copy path in the activity result. `apkDir.getAbsolutePath() + System.currentTimeMillis() + ".bin"` has no separator, so the file lands beside the "apk" directory with a name beginning with "apk". I insert `File.separator`. I also fix the upload launch. The call passes `read` before `sent`, but the upload task's parameters are the sent counter (`Ref.LongRef`) and then the read count (`Ref.IntRef`). I reorder the arguments to match. Because the types differ, a wrong order would not compile, and it would otherwise mix up the percentage computed from the sent bytes.

I considered writing the Kotlin-style `Dispatchers.IO` from Java or calling `viewModel.connect`-style methods, as the list fragment's listener now does. For this screen I keep the continuations the view model package already exposes and launch them through `CoroutineHelper`. That keeps the same job boundaries and the same `2` flag argument, so the pattern stays uniform across the file and scheduling behaviour does not change.

Edge cases stay as they are. A non-four-item info list still only toasts. canWrite false or a null `apkFile` still returns early. The MD5 is stored on the view model before the upload launches. Progress -1 toasts failure, 0 to 100 update the button text, and 101 sets the "device restart" text and shows the offline dialog. Other values such as -2 do nothing. A null result from `copyToFile` still clears `apkFile`. Elsewhere, the dev list listener now calls `fragment.getViewModel()`. The new update-dialog listener sets `apkFile` and reads `uploadBinding` on this fragment, so I need to check that those stay accessible to it.

A test should check three things. The copied file path sits inside the apk directory. `firmwareMd5` equals the lowercase hex MD5 of the file before the upload starts. Posting 101 to `uploadProgress` triggers the offline dialog on the main thread, while -2 changes nothing. A sanity check that the sent counter reaches the file length (and the progress reaches 100) would catch any reversal of the two counters.